On the lesson detail screen, the coach's avatar shows the lesson cover image and not the coach's own photo. The screen can also crash when the list of signed-up users is null. The coach's picture should appear, and a missing sign-up list should simply show no avatars.

Right now the avatar URL comes from Utils.getImgUrl(classVo.getCoverImg()). Only when that comes back as an empty string does it fall back to the raw classVo.getHeadImg(). So any lesson that has a cover image shows the cover in the coach's avatar slot. I'll pass getHeadImg() to getImgUrl and keep the raw head image value as the fallback for an empty result. The existing fallback already points at the coach's image, so that structure can stay. I'll also update the comment so it no longer describes the cover as the source.

In the sign-up avatar block, the null check earlier in the method only toggles visibility. A null list1 therefore still reaches list1.size() when the code caps length at 3. I'll make a null list set length to 0, so the loop runs zero times, just as it does for an empty list. A test should confirm that a null list, an empty list, a list of two and a list of five draw 0, 0, 2 and 3 avatars.